Redundant explicit casts are cluttering the server command that selects data from the CMS, and related connector code. The values already come back with the needed types, so the casts add noise and warnings and no safety. I want them gone, with behaviour unchanged, so the code reads cleanly and the real type contracts of these APIs are visible.

Right now the command casts several results that are probably already typed by their APIs. It casts the adapter lookup for ISecuritySession, the "serialized.session" property read to String, the infoStore query result to IInfoObjects, and the ExceptionBuilder.make result to CommunicationException.UnexpectedServerException. From the removal of the casts I infer that getAdapter and make are generic in the class argument, getProperty returns String, and query returns IInfoObjects. If so, the casts are redundant and only trigger warnings. In the other changed files, the same cleanup is going in for Core.create(InprocContainerHolder.class) and the String reads from MapServerResponse attributes.

I am only dropping the casts, not reworking the fallback logic. The null check on securitySession still sends control to the serialized-session path. That path still casts the enterprise session to IEnterpriseSessionSecurity, because that cast is a real narrowing and stays. The thrown exception type does not change, so callers that catch UnexpectedServerException see the same behaviour. The build is the real test. Each edited site has to compile without the cast, which confirms the declared return types. Tests for this command should cover both paths: one where the session provides a security session and one where it falls back to the serialized session.